List screens build their row dividers from several differently named decoration classes in lib_common (DividerItemDecoration, ItemSpaceDecoration, ItemDividerDecoration), even though each is called the same way. The expert-follow list should draw its 1dp #EBEBEB divider through one shared divider implementation, so all lists behave alike.

ExpertAttentFragment adds a DividerItemDecoration to its recylerView, taking the activity, orientation 1, AppUtils.dpToPx(1f) and the #EBEBEB colour. The add is guarded by itemDecorationCount == 0 so that a second pass over the same RecyclerView does not stack another divider. Other screens do the same thing with ItemSpaceDecoration or ItemDividerDecoration. All of them pass the same four arguments: context, orientation, size in px and colour. Having several classes for one job means spacing and last-item behaviour can drift between screens.

I'm adding one DividerDecoration in lib_common.widgets.decoration with that constructor signature. Each caller then only needs a new import and a new class name, and I keep the existing guard. A VERTICAL list gets the gap below each item, and there is no gap after the last one. I still need to check whether the old classes drew a divider after the last row, because if they did, the bottom of this list will look slightly different. The same swap goes into MatchCommentateActivity, CommentDetailActivity and UserReplyFragment. A test should pin down that every row except the last gets a bottom offset equal to the size, and that re-running setup leaves exactly one decoration.